When a read request waits for more messages and that wait is interrupted or throws, the append listener it registered for the stream stays in the registry. The listener should always be removed once the request finishes waiting, so stale listeners do not pile up.

Today the handler builds a SequenceNumberAppendListener for the last sequence number it needs and registers it for the stream. It then calls listener.await with the read timeout and deregisters afterwards. The deregister call sits on the straight-line path after await. If await throws, for example on an interrupt, control jumps past it, and appendEventListenerRegistry keeps a listener for a request that has already ended. The comment claims deregistration runs after await "in both cases", but that only holds for a normal return or a timeout.

I'll put the await in a try block and move deregisterListener into the finally, with timedOut assigned inside the try. The timeout branch that follows stays as it is. A catch-and-rethrow would also work but repeats the cleanup, so finally is simpler. How the interrupt then travels up, and whether the interrupt flag is restored, probably needs a look. A test should make await throw or interrupt the thread, then check that the registry no longer holds the listener for that stream.